In MyFansActivity, and in the sibling collect and credits screens, the view lookups carry casts to View that do nothing, since findViewById already returns a View. The collect and credits screens also reuse "fans" field names copied from the fans screen. This cleanup makes the code easier to read and stops the misleading names.

In MyFansActivity.assignViews, the lookups for fansProgressbar, viewNoRespones and viewNoNetwork each cast the result of findViewById to View. These fields are probably declared as plain View, so the cast changes nothing. It is just noise, and it makes these lines look like they narrow the type the way the XListView, TextView and Button casts beside them do. I'm dropping only those three View casts. The narrowing casts stay because those fields need the more specific types. Behaviour stays the same: the same ids are looked up and assigned to the same fields.

The same casts appear in MyCollectActivity and MyCreditsActivity. There the fields are still called fansProgressbar and fansXlistview, which came from copying this screen. I'm renaming them to collectProgressbar, creditsProgressbar and creditsXlistview, and I have to update every use, including the visibility toggles in the load and response handlers. A clean compile is the main check. After that, a quick run of each screen's loading, empty and no-network states should confirm the progress bar still shows and hides.